The DbUtils lookups for a map's province cells still carry names from an older model. They are findCountryDetailByIds, findCountryDetailByName and listCountryDetails, with parameters such as pid, groupId and priIso3. They return ProvinceCell objects, and the ids they take are a province id and a map id. So the names tell callers the wrong thing about what they get and what they must pass. These lookups should be named after cells, and their parameters after provinces and maps. Every caller, including the map screen tests, should use the clearer names, and behaviour should stay exactly as it is.

Today DbUtils has three helpers that read ProvinceCell rows through dbHelper.listCells, each with its own selector code. findCountryDetailByIds passes "05" with a pid and a groupId. findCountryDetailByName passes "06" with a priIso3 and a groupId. listCountryDetails passes "07" with a pid. The two find variants return a cell only when exactly one record matches, and null otherwise. Callers across the app treat the results as cells. MapFragment, MapDetailsFragment and GameState's saveState all put the result into a ProvinceCell variable and read or set its mcId. The second argument they pass is always a map id, such as mapId or map.getId().

The trouble is naming only. "Country detail" describes no type that these methods return. "groupId" hides the fact that the value is a map id. "priIso3" suggests an ISO country code, but the tests pass province codes like "L_US01". listCountryDetails names its argument pid, yet the lookup it drives is per map. Anyone reading a call like findCountryDetailByIds(app, provinceId, mapId) has to check the body to learn what comes back.

I plan to rename the helpers to findCellByIds, findCellByCode and listCells. Their parameters become provinceId, provinceCode and mapId, and the doc comment on the code lookup will say "map id" instead of "group id". I'll keep the bodies as they are: the same selector strings, the same local variables feeding the query, the same single-match rule and the same exception handling. Renaming the internal locals such as parmGroupId as well is tempting, but it adds churn and changes nothing. I'll also keep the plain rename rather than adding new wrappers and deprecating the old names. Every caller sits in this project, so keeping both sets of names would only leave two ways to do the same thing. Naming the list helper listCells matches the dbHelper method it calls, and I think that reads well.

What else has to change is every call site. That means MapFragment's ownership lookup, MapDetailsFragment's cell lookup, GameState.saveState, and the tests: TMApplicationTest, MapStatsTest, MapDetailsFragmentTest and MapScreenTest. In MapScreenTest the single-province move, the previous/next stepping, the whole-country move and the political-mode assignment all read a cell's mcId through the old by-ids name, so each of those reads switches to findCellByIds. Other files probably call these helpers too, so I'll search the project for any remaining findCountryDetail or listCountryDetails uses before building.

There are few edge cases because no logic moves. The one trap is argument order. findCellByIds still takes the province id first and the map id second. With both being longs, a swapped call would compile but find nothing or the wrong row. The new parameter names make that order explicit, and I'll check that each call site keeps it.

For tests, the existing suites are the right pin. MapScreenTest checks that a province's mcId follows the target link after SET_PROVINCE and SET_COUNTRY, and that it reverts and reapplies with ID_PREVIOUS and ID_NEXT. MapStatsTest and TMApplicationTest check the coCode through the by-code lookup, MapStatsTest as rounds step back and forward and TMApplicationTest before and after a map copy. If these pass unchanged apart from the method names, the rename kept behaviour intact.